On the product review screen the product thumbnail shows without its rounded corners. Separately, every asynchronously processed review image is saved to the same fixed path, so each new upload replaces the previous one. Thumbnails should stay rounded and every uploaded image should be kept.

Where the product image is set, the code calls ImageLoader.loadRoundImage with a radius of 2 and then straight away calls Glide.with(this).load(goodsImgUrl).into(productImage) on the same view. The second plain load probably finishes last and replaces the rounded result, so the corners are lost and the image is fetched twice. I only need to drop the extra Glide call. The null branch that uses default_square_img stays as it is. After that I should check whether Glide is still used anywhere else in this class before I touch its import.

In the upload parameters, save_as is the constant "/path/to/wm_102.jpg". Every async thumb and watermark task therefore writes to one object and overwrites whatever was there. I want a unique name for each upload, so I build it as "/path/to/wm_" + UUID.randomUUID() + ".jpg", which needs the java.util.UUID import. I could use a timestamp, but two images uploaded within the same millisecond could still collide, and a UUID avoids that. Nothing else in the JSON changes. A test should check that two uploads produce different save_as values, each still with the wm_ prefix and the .jpg suffix.